The shared Playlist class has been reworked: a playlist now has a title instead of a name, carries a single player state instead of separate options, state and extras, and the saved-playlist loader names its save time and conversion step differently. This playlist manager still uses the old names, so it no longer builds. It should work with the new Playlist again, keeping the same expansion and staleness behaviour.

In this manager, the expansion path builds a PlaylistBuilder from curPlaylist.id and curPlaylist.name. It then copies description, options, state and extras onto the builder before adding the files, titles, descriptions and track types from the resource arrays. The load path computes the age as now minus playlistStore.savedAtMillis and calls createPlaylist(this) when the playlist is fresh. Playlist now exposes title, description and a volatile playerState, and has no name, options, state or extras. The sibling managers already call timestamp and toPlaylist(this) on the loader, so I'll use the same names here: the builder gets curPlaylist.title, description still carries over, and the three old copies become a single playerState copy. I'll keep everything else as it is: the resources null check, the addTracks(...).build() chain, and the stale rule.

The staleness check stays exactly as written. A positive maxAgeMillisecs with a negative age, or an age above the max, gives STALE. A max of zero or less never goes stale. I'm only renaming what it reads. The other managers already use the new names, and any other callers of the old fields probably need the same renames. Tests should check that an expanded playlist keeps the source id, title, description and playerState. They should also check the STALE and FRESH results around the max age, including a future timestamp and a non-positive max age.